In the publish screen, unchecking an item's selection checkbox does not undo its selection. The item stays marked for deletion and is still deleted when the user confirms. The same thing happens in the receive screen's selection list. Unchecking a box should take that item out of the pending set, so the only items deleted are those still checked when the user acts.

In PublishActivity, each place that builds a selectable row sets up a checkbox listener whose onCheckedChanged adds the row's id to deleteList when isChecked is true. Nothing happens when the box is cleared, so deleteList only grows. A user who checks and then unchecks a row still has that id queued. If they toggle it several times, the id is added several times. There are four such listeners in the file, and each one needs the same fix. ReceiveActivity has the same pattern with listId and needs matching handling.

On uncheck I use removeAll(Collections.singleton(id)) and not remove(id). That clears every copy of the id, including duplicates left by earlier toggling. It also avoids the List.remove(int) overload, which removes by position and would be chosen if the id is a primitive int. Changing deleteList to a Set would also work, but that touches its declaration and everything that reads it. This approach keeps the fix local. A test should check a row, uncheck it, and confirm the id is absent. It should also check a row twice around an uncheck and confirm the id appears exactly once afterwards.